In CasterDetailActivity, the media viewer launcher's second parameter is named indexSelected. It is put into the intent under "INTENT_MEDIA_SELECT_RES_ID", which suggests a resource id, not a list position. The name misleads readers and callers about what to pass. It should be renamed to describe what it actually carries.

openMediaViewer takes a RelativeLayout and an int called indexSelected. It builds a list of MediaInfo capped at ImageMotionActivity.photoListIds.length. It then starts ImageMotionActivity and passes that int under the key "INTENT_MEDIA_SELECT_RES_ID". The key says it is a resource id, but the parameter name says it is an index into the list. Someone reading this would reasonably pass a position, which probably is not what the viewer looks up.

The smallest correct fix is to rename the parameter to selectedResId and use it in the putExtra call. The behavior stays exactly the same. Changing the extra key or converting between index and id would touch the receiving activity, and that is not wanted here. Because only a local parameter changes, callers need no edits. Still, I should check the call sites to confirm they really pass a resource id. No behavioral test is needed beyond the build succeeding.